The "Delete this Santa?" confirmation dialog is built twice, once in the list adapter and again in the grid adapter's override, with the same message and button labels. Any change to the wording or buttons has to be made in both places, and the two copies can drift apart. Both screens should show one identical prompt that is defined once.

Right now FakeListAdapter.confirmDelete casts context to M_MainActivity and builds an AlertDialog with the "Delete this Santa?" message, a "Delete" button that uses DeleteItemDialogListener, and a "Cancel" button that uses DialogDismissListener. FakeGridAdapter overrides confirmDelete, casts to M_StartActivity, and repeats the same builder chain with its own listeners, DeleteItemClickListener and CancelDialogClickListener. Only the activity type and the listeners differ. I'll move the dialog construction into a protected helper in FakeListAdapter that takes the delete and cancel DialogInterface.OnClickListener instances. Both confirmDelete versions then just supply their listeners. The helper builds from context rather than from the cast activity, so the cast stays in the subclass where the concrete type matters. I could pass the whole dialog or a listener factory instead, but two plain listeners is the smallest seam.

FakeGridAdapter no longer needs the AlertDialog import. FakeListAdapter needs to import DialogInterface. A test should check that both adapters show the same message and button labels, and that each button still calls that adapter's own listener with the right position.